In AbstractBatchCacheService's batch lookup, the list that gathers keys not found in the data cache is called `fs2`. The name says nothing about what the list holds, and the chunking loop that reads it over and over is hard to follow. Please give that list a name that says it holds the cache misses, with no change in behaviour.

The method walks over the requested keys `fs`, skips nulls, and puts every hit from `getDataCache().getIfPresent` into `result`. Every miss goes into `fs2`. If `fs2` is empty it returns at once. If not, it cuts `fs2` into chunks of `batchSize` using `start`, `end` and `nextEnd`, and passes each `subList` to `getBatchFromAPI`. The comments about 250 misses giving chunks 0-100, 100-200 and 200-250 already explain the loop, but they have to say "misses" because the variable name never does. I will rename `fs2` to `missedKeys` and leave the other names as they are. `fs` is probably a parameter name that callers or subclasses can see, and `start`/`end`/`nextEnd` are clear enough where they stand.

This is a rename inside one method, so every use has to change together. That means the add in the cache-check loop, the emptiness check, the first `end` calculation, the `while` bound, the `subList` call and the `nextEnd` ternary. Any use I miss will not compile, so the compiler catches a partial rename. The comparisons and bounds must stay exactly as written. Existing tests, if there are any, should still pass unchanged. The cases worth pinning down are no misses, exactly `batchSize` misses, and a leftover partial chunk.